When a table cell has room for only one line of text and that text holds a newline, the cell comes out blank. The line before the newline should be drawn in its cell, and whatever follows should be left out. Today the overflow check stops drawing before the fitted line reaches the canvas. This happens both for buffered alignments and for the per-character mode.

In both newline branches of the cell-drawing loop, a newline first moves texty down by scalefontSize + linespace. The code then checks texty > maxtabley and breaks straight away. The buffered line in textcontent is drawn only after that check, one line higher at texty - scalefontSize - linespace, which is the baseline it was collected on. So when the next baseline lies past maxtabley, the loop exits and the line that did fit is never drawn. A cell sized for a single line shows nothing. The second branch has the same flaw. There drawtext runs only when alignment isn't 0, but the break still comes first.

The fix is to move the overflow check so it runs after drawtext and setLength(0), in both places. The fitted line is drawn, and then the loop stops. I'm keeping the advance-first order and the existing draw position, and I'm updating the comment to match. A test should fill a one-line cell with "X\nX" in the default mode and in text mode "1". It should assert that the first cell is inked and the next row's cell is not, so the second line neither shows nor spills over.